The charm ranking screen breaks when a sex has fewer than three ranked users: the top-three header cannot be filled and the list fails to show. A short ranking is real in small communities, so the screen should show however many places exist, leaving the unfilled podium spots looking as the layout defines them.

Right now bindTopThree in PaiHangAdapter only checks that topList is non-null, then reads indexes 0, 1 and 2 unconditionally. Its doc comment even admits that a list shorter than three throws while binding. The fragment that feeds it also takes subList(0, 3), which fails first on a short ranking, so both places need fixing. There I'll cap the split at Math.min(3, size) and let the remainder start from that count.

In the adapter I'll guard each place separately on size greater than 0, 1 and 2. That way a one- or two-entry list binds the avatar, name, count and jump listener only for the places it has. I considered padding the list with placeholder entries instead, but that would invent fake users with click targets. Places left untouched keep whatever the layout shows. The doc comment has to describe the new behaviour. A test should open the ranking with a single finished profile among the women, then check that the first name shows and topList holds exactly one entry.